Several list adapters in the shop screens name the item parameter of their row-binding callback `videoData`. These rows hold no video. They hold products: flash-sale and hot-selling goods, category goods, and home-page navigation entries. The name misleads anyone reading or changing these adapters, and it hides which bean each row binds. Readers should be able to see what each row displays from the name alone. In the home-page adapter and the related fragments, rename the parameter to match what it holds. Rendering, click handling and the data passed to other screens must not change at all.

In the home-page adapter, three nested `CommonRecycleViewAdapter` instances override `convert(ViewHolderHelper, item)`. One binds `ShouYeEntity.DataBean.NavBean` into `item_fen_lei_bt` and calls `myFenLeiBet(item, position)` on tap. One binds `ShouYeEntity.DataBean.FlashBean` into `item_miao_sha_dbsy` and calls `onItemClickListener.setOnItemMiaoClick` with the goods id. The third binds `HotEntity.DataBean` into `item_re_xiao` and calls `setOnItemReXiaoClick`. All three name the item `videoData`. Nothing here is a video, so the name is most likely a leftover from a copied template. Several fragments and adapters reuse that same pattern with the same wrong name.

The fix is a rename and nothing more. For the flash-sale and hot-selling rows, and for the product lists in the fragments, `goods` fits. Those beans expose `getGoods_id`, `getGoods_name`, `getShop_price` and `getMarket_price`, and each click passes a goods id on. The navigation row is different. It has only `getIcon` and `getName` and is handed to `myFenLeiBet`, so `navBean` describes it better than `goods`. I considered one generic name such as `item` everywhere. I decided against it because the point is to say what each row holds, and a generic name gives up that information.

The main thing to get right is that every use of the old name inside each `convert` body changes, including the references inside the anonymous `View.OnClickListener`. Those references capture the parameter, so it must stay `final`. I also have to make sure the new name shadows nothing in scope. `goods` and `navBean` need checking against fields of the enclosing adapter or fragment. `position` in the nav click handler comes from the enclosing method and stays untouched. If a missed reference survived, the code would not compile, so the compiler catches misses. A silent capture of some other variable with the new name is the risk I need to watch for.

Beyond this adapter, the same rename goes into the two flash-sale list fragments (`ZhengZaiQgFrament`, `JiJiangQgFrament`), the category fragment, the overseas adapter and the hot-selling fragment. In each of them the click handler builds an intent for `SpxqActivity` with a `"goods_id"` extra. That string key must stay exactly as it is. Only the local variable feeding it changes. The price prefixes also stay as they are: "¥" with or without a space, and "原价¥" in the category list. The same goes for the `setFlags` call on the market price and the layout and view ids. A project-wide search for `videoData` should show whether any other product adapters still carry the name. If one really binds video content, it should keep it.

No public signature changes. `convert` keeps its parameter types, and only the parameter name differs. Parameter names are not part of Java's binding, so callers of the adapters and the listener interfaces are unaffected. `myFenLeiBet`, `setOnItemMiaoClick` and `setOnItemReXiaoClick` keep receiving the same values.

There is no new behaviour to test. A clean build is the real check. Any existing UI or instrumentation coverage should still show that each list fills in image, name and prices as before. Tapping a flash-sale or hot-selling row should still report the same goods id. Tapping a fragment row should still open the product screen with the same `"goods_id"` extra.